Two gaps in the game flow. Choosing Restart in the pause menu does nothing: the menu stays open and the level never starts again. Beating level 10 goes straight to the credits with no ending. The first win of the last level should show an ending. After that, the main menu should offer an Extras entry, and it should still be there after the game restarts.

Right now restartLevel() is empty. The pause menu's Restart row therefore leaves state, paused and pauseMenu unchanged, and the player stays in the menu. Putting state back to 1 and clearing both paused and pauseMenu returns the player to the play view on the same level. I still need to check whether the level's objects get reset somewhere else. endLevel(won) currently picks message 1 for a win and 0 for a loss and nothing more. I'll add endingPending and set it for a win at level == 10 while Storage.flags[13] is still 0. In that case the message is 17.

For the menu, I'd rather not add a separate Extras state path. I'll keep the existing normalisation where 3 becomes 0 when a run is saved, then map 3 to 16 and 0 to 19 when flag 13 is set. Something else has to set flag 13 and save it once the ending has been shown, and that code still needs a look. Tests should check that Restart resumes the same level unpaused, that level 10 shows message 17 before the credits, and that Extras (state 16 onward) survives an emulator restart.